The cell renderer and editor code in the attributes-table UI looks up value classes such as IntValue and ValueName by string name at runtime and caches them in static fields, each class carrying its own loader helper. This is verbose. It hides real dependencies from the compiler, and a renamed or moved class only fails when a table is first shown. Direct, compile-checked class references are wanted instead, with the same dispatch behaviour.

Right now ValueRenderer registers namesOne for ValueName, and in initRenderers it maps IntValue to an IntNumberEditor. Each class is reached through a lazily filled static field (valueNameClass, intValueClass) that calls loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into ValueEditor, DLTable, DLModel and AttrTableModel. It reads like pre-class-literal idiom. Both classes already live under ru.ifmo.cis.education.Modelation.portable, so a plain import and a ValueName.class / IntValue.class literal give the same Class object. A missing class then shows up at compile time instead of on first render. I'm not replacing it with a shared loader utility, because that keeps the string names and the runtime failure.

The registration order has to stay as it is. The ValueName renderer is registered after initRenderers runs, so it still overrides any ValueName entry a subclass adds there. The static fields and loadClass can go once nothing refers to them. Because they are package-visible, other classes in the package could use them, so I'll search before deleting. The sibling files get the same treatment. A test should check that a ValueName cell still resolves to namesOne and an IntValue cell to an IntNumberEditor, and that other classes still fall through to the default renderer.